On the home screen the page indicator is not placed between the pages and the dock; it probably overlaps the dock. It should sit just where the pages end and above the dock, so the page dots stay readable and never cover dock icons.

When the activity is created, the workspace's bottom padding is set from deviceProfile.workspacePadding.bottom so that the pages end above the dock. The page indicator gets no adjustment, so it stays wherever its layout puts it. That is probably the bottom edge, inside the band the dock occupies. The dock height is only known at runtime from the device profile, so a fixed margin in the layout cannot place it. The simplest fix mirrors the padding logic. I will set a translationY on workspace.pageIndicator equal to its own layout height minus the bottom padding. That lifts it so its top meets the top of the padded band, where the pages end.

Using translation keeps layout measurement untouched. If the indicator were ever taller than the padding, the value would turn positive and push it down, which is unlikely but worth noting. A test should read window locations and check two bounds. The indicator's top should be at or below the bottom of a last-row icon, and its bottom at or above the dock's top. Tapping that icon should still launch the app.